The activity code is hard to read and draws lint noise. Remote key codes are compared against bare numbers such as 175 and 233. The SDK level check uses a raw 28. View lookups carry casts that the compiler no longer needs, and one of those casts keeps an otherwise unused FrameLayout import alive. Anyone reading the key switch has to look up what each number means.

I'd like this code cleaned up to use the named platform constants and to drop the redundant casts. Behaviour must stay exactly the same on every device, so that only readability and lint warnings improve.

Right now TvActivity casts the result of findViewById to WebView, RelativeLayout, ViewGroup and FrameLayout. With the generic findViewById signature those casts are redundant, because the target type is inferred from the assignment or, for webPlayer.init, from the parameter types. The two FrameLayout casts on R.id.target_view and R.id.main_content are the only reason the FrameLayout import exists. Once they go, that import should go too, or it becomes an unused-import warning. I still need to check that WebViewWrapper.init declares FrameLayout parameters, or a type compatible with what the layout returns. If it takes View, inference still compiles, but the intent would shift slightly.

The numeric literals are the larger readability problem. The HTTPS switch guards on SDK_INT >= 28, and that is exactly Build.VERSION_CODES.P. In the key dispatch, 175 is KeyEvent.KEYCODE_CAPTIONS and 233 is KEYCODE_TV_TELETEXT. Swapping in the constants is purely cosmetic because they are compile-time ints with identical values. The switch cases stay constant expressions, and nothing changes at runtime. KEYCODE_TV_TELETEXT was added at API 21, but as an inlined constant it creates no runtime dependency on older devices. I'll probably have to confirm that Build and KeyEvent are already imported in this file rather than assume it.

I am not trying to restructure the key handling or the URL rewriting. The comparison operators, the 192.168.1 and "IV" exceptions, and the isDispatched assignments all remain as they are. The same cleanup belongs in MainActivity, PlayerJsBridge and WebViewWrapper, where similar raw SDK levels (26, 21) and key codes appear, so the codebase is consistent. Testing has little to pin down beyond a clean build. A simple check would assert that pressing the captions and teletext keys still maps to SUBTITLES_KEY and MENU_KEY. Another would confirm that the URL rewrite still triggers at API 28 and above.